The screen-share test in RtcEngineTest drives the system's screen-capture consent dialog inline: it finds the started assistant activity, builds it, waits for its capture object, and answers "allow". Other test classes, such as the live-room media tests, also need to start screen sharing through the engine. They should be able to get that consent step without copying those Robolectric steps.

In the screen-capture test, the consent handshake sits in the middle of the test body. After startScreenCaptureWithView, the test polls the application's shadow until getNextStartedActivity returns the intent the engine launched. It then builds BRTCScreenCapture.BRTCScreenCaptureActivity from that intent with Robolectric, waits until its mScreenCapture is set, and calls onActivityResult with REQUEST_CODE_SCREEN_CAPTURE and RESULT_OK. None of this is about RTC. It fakes the Android system's answer. Other test classes (the live-room media test already imports RtcEngineTest) will probably need the same step when a recorder shares its screen, and copying these lines would spread fragile activity plumbing across the suite.

I am moving the sequence into a public static method on RtcEngineTest, systemConsentsToScreenCapture, with a short doc comment, and calling it from the existing test. The steps and their order stay as they are. I am not putting it in a shared rule or base class. A single static method is enough, and other test classes can call it without extending anything. It must stay static and depend only on static helpers, so I have to check that await is usable from a static context. It uses no instance state. The existing test should behave exactly as before: screenStarted arrives, the scripted peer receives frames from USER, and stopping the capture produces screenStopped.